The toolbar's overflow ("more") button misbehaves. Its double-chevron arrow is drawn in the wrong place and shifts whatever is painted after it. The button is laid out as wide as the whole toolbar. In top or floating toolbars, components land too low. The toolbar should render and align correctly so it looks and clicks right.

The chevron icon's paint routine ignores the x and y it is given. It translates the Graphics by 2*w horizontally and a quarter of the component height vertically, then by another 2*w for the second chevron, and never undoes either. So the arrow sits at a fixed spot unrelated to where Swing asked for it, and every later paint on that Graphics is offset. I want to translate to (x, y), draw both chevrons, then translate back by (-x - 2*w, -y). That leaves the Graphics as it was without needing to create and dispose a copy.

In the horizontal layout, the more button's bounds use the full toolbar width w. It should use prefMoreSize.width, which is probably already computed in that layout method. That still needs a quick check. For top and floating toolbars, bottom alignment adds yPos to container.getHeight() - h, which double-counts the offset. The y should just be container.getHeight() - h. A test should check that painting the icon leaves the Graphics transform unchanged, and that the more button's width equals its preferred width.